Several activities, including the Support screen, pick the header text size by comparing the screen density against bare numbers (120, 160, 320, 480, 420). Nobody reading them can tell which density bucket each number stands for without looking it up, and the same opaque comparisons are copied across many screens. The checks should read as the named Android density buckets, with header sizes on every device staying exactly as they are now.

In `Support`, `onCreate` calls `Utils.getScreenDensity(Support.this)` and runs it through an if/else chain. 120 and 160 give a header size of 13, 320 gives 18, 480 gives 19 and 420 gives 21. Any other value leaves the layout's size alone. The numbers are exactly the framework's density values, so I can swap each one for its `DisplayMetrics` constant: `DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_XHIGH`, `DENSITY_XXHIGH` and `DENSITY_420`. This needs only the `android.util.DisplayMetrics` import. I am choosing this over a shared helper in `Utils` because a helper would change the structure of every screen. That is a larger step than naming the values, and it risks changing the subtle differences between screens. Some use a separate `if` for the first check, and `History_number` caches the density in a local variable.

The same chain appears in `BuyDid_webview`, `CheckRates`, `Support_create_ticket`, `AppUserTotransferCredit` and `History_number`, so they get the same treatment. Each constant has the same value as the number it replaces, so behaviour should not change. Densities outside the listed set still fall through and keep the layout's size. `DENSITY_420` is a compile-time constant, so older devices are fine, but the compile SDK must be new enough to define it. A test should pin each listed density to the same text size as before, and check that an unlisted density leaves the size untouched.